Several dialog and screen titles point at string resources that duplicate labels the app already shows elsewhere, such as the "how it works" popup and the app disguise confirmation. These titles should use the same strings as the matching settings rows, so the wording stays consistent and duplicate resources can be dropped.

Right now show_information_pop_up titles its dialog with R.string.core_how_it_works, and show_app_disguise_pop_up uses R.string.core_app_disguise_title. Other screens do the same kind of thing: PPActivity uses core_privacy_policy, and IntruderSettingsActivity uses intruders_settings_title. Each of these probably repeats text that a settings row already shows. I plan to point the titles at the row strings, row_how and app_disguise, and leave the message bodies, core_how_it_works_text and core_app_disguise_message, as they are. Keeping a separate title resource would let the wording drift apart from the row.

Before I delete any of the old resources, I still need to check that nothing else references them, and that row_how and app_disguise exist in every locale. The IntruderSettingsActivity container id is also moving to frame_container, so its layout needs checking too. A test should open both dialogs and confirm each title matches its row label.